Tests that need a signed-in user have to supply the profile JSON for GET /user themselves, even though the stub server's seed file already holds that response. This duplicates data and lets test fixtures drift from what the stub server actually serves. Tests should be able to sign in with the seed's own profile in one call. The helper that waits for loopj callbacks on the main looper should also allow more time, since its current 5-second limit is tight for slower runs.

The base test case starts the ApiServer on a random port with the seed file path written inline, points the application at it, and offers a signIn overload that takes the profile JSON and stores a token with it. Each test that wants a signed-in user has to pass a profile string. The seed file already defines the response for "GET /user", so the natural default is to read that entry rather than keep a second copy in the tests.

I'll pull the seed path into one constant so the server start and the new no-argument signIn read the same file. signIn() reads the file as UTF-8, parses it with ApiServer.parseJson, takes the "GET /user" entry, and serializes its "body" back with ApiServer.toJson before handing it to the existing overload. Reusing the stub's own parser and serializer means the JSON comes out the same way the server would render it, and I avoid pulling in another JSON library. The casts to Map are unchecked, so I suppress that warning. If the seed lacks the key or the body, this throws, which is acceptable in a test helper because it points at a broken seed. IOException propagates to the test.

waitFor currently loops 100 times, idling the main looper and checking the condition. The doc comment calls that 5 s. I'll raise the count to 200 and change the comment to 10 s to match. Tests that use signIn() should check that the stored profile matches the seed's user body and that the activities behave as signed in.